The draggable floating button treats even a tiny finger jitter during a tap as a drag. Taps then often fail to count as clicks, and the button creeps slightly. Small movements under the system's usual drag threshold should still count as a tap, and only real drags should move the button.

At the moment, every ACTION_MOVE in DragFloatActionButton sets moved to true at once and repositions the button by the raw delta from lastRawX/lastRawY. Fingers almost always produce a move event or two during a tap, so moved flips and the click is probably suppressed on release. The fix is to use the platform's scaled touch slop from ViewConfiguration as the threshold. While nothing has been declared a drag, a move whose deltaX and deltaY are both below the slop leaves the view alone and exits early. Once one axis reaches the slop, moved becomes true and later moves pass with no threshold. I'm using the system value rather than a hardcoded pixel count so it scales with screen density.

The early break skips the view repositioning. Whether it also skips refreshing lastRawX/lastRawY depends on where that happens later in the case, which I still need to check. If the last position isn't refreshed, the delta grows until it crosses the slop, and the button then jumps by that amount. A test should show that a small wiggle during a tap still counts as a click and leaves the button in place, and that a move past the slop starts the drag.